The tests in StartHomeTest sometimes interfere with one another. Responses to requests that an earlier test started can still arrive after the next test begins, and they change the shared cart state. Each test should start and finish with no earlier work still running, so results stay the same from run to run.

Right now the @Before method only takes the Robolectric application, calls SessionFixtures.reset() and clears the WareHouseHelper callback list. It does nothing about work that an earlier test left queued. Answers to requests that test started probably get delivered through the looper later. They can then land in the shared cart state during the next test, after the reset has already run, or they leak into whichever test runs after it. So the reset does not really isolate anything.

I'll add a small static helper that runs the loopers for a fixed span, using Loopers.idleUntil with a condition that is always false and a limit of 300. That lets any pending answers drain. I call it at the top of reset, before the fixtures are cleared, so late callbacks hit the old state and then get wiped. I also call it in a new @After method, so a test never hands leftover work to the next one. An explicit wait condition isn't possible because the test can't know which requests are still open. That makes the fixed wait the simpler choice, though it adds a little time to every test. It still needs checking whether 300 is long enough for the slowest response path. Both methods now throw InterruptedException. Running the test class in different orders should show the cart state no longer carries over.